The face config and record entities declare most numeric fields as plain `Number`. That leaves callers unsure of a field's real type and makes parcel casts loose. Thresholds, counts and temperature fields should have concrete types, and the face helper should keep compiling and passing the right values to the LCD and temperature code.

Today the face-start path stores `TempUtils.getRotation(glass3Device)` in an `int` and hands it to `ForceTempHelper.setTempRotation` before frames arrive. The server-config callback passes `mFaceParameter.temperatureThreshold` and `temperatureType` to `LcdHelper.setInfraredConfig` as they are. With the entities moving to `Float` and `Integer`, `GsConfData.temperatureThreshold` becomes a `Float` and `temperatureType` an `Integer`. Alongside that, `getRotation` probably now returns a `float[]`. So the local becomes `float[]`, and `setTempRotation` needs to accept an array; I still need to check that.

For the LCD call I unbox explicitly with `floatValue()` and `intValue()` rather than relying on auto-unboxing. `setInfraredConfig` probably takes primitives, and explicit unboxing makes the conversion visible. If the server omits either field, unboxing throws a NullPointerException. That lands in the surrounding `catch (Exception e)` instead of reporting success, so a test should cover both a complete config and one with a null threshold. It should also confirm the rotation array is set before the first frame is recognized.